When a bank card is added and the server answers success but sends `returnObj` as a JSON null, the card detail screen does nothing. No "添加成功！" dialog appears and the user is left with no feedback, even though the card really was added. A successful addition should always be reported as added and should offer the same choice between returning and recharging the account. The only difference should be that the server's card id is missing when it did not send one. Deletion should keep closing the screen as it does now.

Right now, after `result` comes back true, the handler checks `comeFrom.equals("delete") || !obj.get("returnObj").equals(null)` before it does anything else. In org.json, `JSONObject.NULL.equals(null)` is true. So when an addition's reply has a JSON null `returnObj`, the condition is false and the whole branch is skipped. The code even carries a comment that says so. That means no dialog, no finish, and no error. The server has already stored the card, so from the user's side the addition silently hangs.

The cause is that the code treats the id as a precondition for telling the user about success, when the id is only useful for the recharge path. I'll drop the outer guard completely and always read `returnObj` through `optJSONObject`, which gives null for a missing or JSON-null value. In the addition branch I'll still strip spaces from the displayed number into `bankcardinfo.bankcardNo`. I'll assign `bankcardinfo.id` only when `returnObj` is non-null, and then show the same choose dialog with the same two outcomes. The else branch still just calls `finish()` for a delete, which never needed `returnObj` anyway. I considered keeping the guard and adding a separate error or fallback path for the null case. I rejected that because the card exists server-side, so reporting failure would be wrong and could lead users to add it twice.

The edge case I'm leaving open is that with no id, `bankcardinfo` reaches the recharge screen with whatever `id` it already held, probably empty. Whether AccountRechargeActivity copes with a card that has no id still needs a look. I'm not changing that screen here. The delete path and the error path through `errorInfo` keep their current behaviour.

For tests, the existing test already walks from the account tab to the card list and through the addition form. I'll pull that walk into helpers: one that opens the card list and one that fills in the agricultural bank card 6228480012345678 and confirms the detail screen shows "添加成功！". Then I'll add a test that wraps the mock backend's addBankCard handler so it still performs the addition but returns null as the reply object. That test should go through the same addition and assert that the success dialog appears. This pins down that a null `returnObj` no longer suppresses the report.